The Home screen now behaves differently depending on the user. A user without trips lands on My Rides and is sent on to the new-trip form. A member whose apartment membership has just been verified reaches Home through My Rides, and the drawer puts apartment pools at a different row. The Robolectric tests still assume the old landing and a fixed drawer row, so they break or check the wrong thing. They need to follow the new flow again and keep confirming that a newly verified membership shows "(Verified)".

Today `pools()` in CommunityTest always builds a fresh home with `TrustScoreTest.home()`. It scrolls the drawer RecyclerView to position 4, lays it out, clicks that row, and waits for `ApratmentPoolFragment` in the container. The verification test calls it again after stubbing `status=0`. Under the new Home behaviour, though, My Rides finds the membership verified and starts HomeActivity again for members, and in that activity pools sits at row 3. So the second call clicks the wrong row and looks at an activity the flow has already moved past. Rather than duplicating the scroll, measure, layout and click code, I'll split `pools` into an overload that takes the activity and the row. The no-argument version then delegates with `TrustScoreTest.home()` and 4. The re-check takes `next(TrustScoreTest.home(), HomeActivity.class)` and passes row 3. The test then pins down that the relaunched member Home shows "(Verified)".

Other tests need to follow the new landing too. The sign-in tests should assert the My Rides fragment and the hop to NewTripActivity, not just that Home is not finishing; a shared helper in `Screens` does this. Some users now also get an extra alert asking for an id, so checks on the latest alert should instead wait for any showing alert whose message starts with the expected text. The row numbers are fragile, so the comment should say why it is 3.